The callbacks in RelationshipRepository that update local storage after friend add, remove, confirm and send-request calls succeed extend a project-local base class called LambdaBase. They should instead extend Kotlin's own function base class. The rest of the codebase is moving to the standard Kotlin runtime types for lambdas, functions, pairs and lazy values. Keeping a parallel base class splits the hierarchy and makes these callbacks inconsistent with other function objects. The callbacks' behaviour must stay exactly as it is.

Right now RelationshipRepository declares four local classes: AddRelationshipCallback, RemoveRelationshipCallback, UpdateRelationshipCallback and SendFriendRequestCallback. Each extends LambdaBase and implements UnaryFunction. Their handleResult methods do the local bookkeeping. They store a row built from the passed relation and the session user id, remove the friend, mark the status "conf", or store the response's secondary entity. None of that logic depends on which base class sits above them. The base class only carries arity and function identity.

The codebase-wide direction is to use kotlin.jvm.internal.Lambda in place of LambdaBase. The same swap is happening in RelayoutAction, RemeasureAction, PaddingModifier, ProgressFlowKt and others. Alongside it, Pair2, LazyValue and Function2Type are being replaced with Kotlin's Pair, Lazy and Function2. So for this file the change is small: import kotlin.jvm.internal.Lambda and change the extends clause on each of the four callbacks.

I could keep LambdaBase as a thin subclass of Lambda to avoid touching call sites. That leaves the parallel hierarchy in place, though, and that hierarchy is what the other files are removing, so I'll swap directly.

One thing needs a look first: whether these callbacks call a constructor on the superclass, the way PaddingPlacement calls super(1). If they do, Lambda's arity constructor has to accept the same argument. UnaryFunction stays as the interface. I also need to check whether it must become Kotlin's Function1 for Lambda's contract to line up. In the other files it stays as it is, so I'll leave it too.

For tests, each repository operation should still write the same local state after a successful request. That means the stored relation row with the session user id, the removal, the "conf" status update, and the stored secondary entity. The build must still compile once LambdaBase has no users left in this file.